The validation panel's code reads awkwardly and draws compiler and IDE warnings. The constructor reads the static validation result through `this`, which makes it look like per-instance state even though its own comment says the value comes from a static field. One size setting spells out the full `java.awt` class name for no clear reason. A comment about icon-selection order points readers to "line 105", which goes stale whenever the file changes. The wanted outcome is clearer, warning-free code with a durable cross-reference and no change to how the panel looks or behaves.

The constructor checks `this.taskValidationResult` for null, then passes it through `this` to `getTopResultIconPanel` and `getTopGeneralResultPanel` and loops over its `validationRequirements`. The comment above says the result is read from the static field and has to be set before construction. So the `this.` qualifier is legal Java but misleading: it hides that every panel shares one value, and it is the kind of static-via-instance access that compilers and IDEs flag. I drop the qualifier and refer to the field plainly. The null early return keeps working as before, so the panel still stays empty with no layout or listeners when no result is set.

I considered turning the static field into a constructor argument, since that would remove the set-before-construct coupling. That changes the API and callers elsewhere, though, and this task is only about readability, so I leave the design alone. In the same spirit, I shorten `new java.awt.Dimension(800, 80)` to `Dimension`. I still need to confirm that `Dimension` is already imported in this file, or add the import, so it compiles.

The comment near the UNKNOWN/premium icon ordering says "Unlike line 105". Line numbers drift with every edit, so I replace it with the name of the method it contrasts against, `getValidationRequirementPanel`. The comment text should still correctly describe the difference: here, any non-null `premiumRequired`, including UNKNOWN, selects the premium icon. Since nothing about behavior should change, a test should pin down two things. A panel built with a null static result has no components. A panel built with a populated result adds the icon panel, the general-result panel, the caption, a vertical strut, and one row plus a vertical strut per requirement, exactly as before.